The element name "data" is written out as a bare string literal in Command's XML reading and writing, and the reading side also needs a NLS suppression comment. If the name ever changes, the two sides can drift apart and round-tripping breaks. Both sides should share one definition of the name.

When Command reads a node, it checks the child's node name against the literal "data", marked with a //$NON-NLS-1$ comment, before delegating to command.data.readCmd. When it serializes, it calls data.getXML("data") with the same literal repeated. Nothing ties these two strings together, so a typo or a later rename on one side silently loses the data element on reload. I want a single constant on AnyCmd, named DATA, that both call sites use. The data payload is an AnyCmd concern, and other command classes that embed data can reuse it. That is better than a private constant local to Command. With a constant, the NLS marker is no longer needed.

AnyCmd.DATA has to be added, probably as a public static final String equal to "data". Other files that hardcode "data" for the same element probably deserve a look too. Behaviour must not change. The null checks on data and on dataXml stay as they are, and the code element still comes first. A test should round-trip a Command with non-null data through getXML and readCmd. It should assert that the element is named "data" and that the payload survives, and also that null data still produces only the code element.